Our model classes, starting with AddressVO, contain many getters and setters that nothing calls. This dead accessor code inflates the classes, confuses readers about which fields are actually mutated, and produces unused-code warnings. We want only the accessors that are actually used to remain.

AddressVO currently exposes setters for its fields, including setAddress1, setAddress2, setPostcode, setCustomer_id, setAdditional_information and setGoogleAddress. As far as I can tell, the app only reads these objects, and they are probably filled from API responses by reflection-based deserialization that writes fields directly rather than calling setters. So these setters look like dead code. I'll delete them and keep the getters, along with isSelected and whatever else the app reads. The same cleanup applies to the other VOs. In the request-style classes such as UpdateStripeVO and UpdatePaypalVO it runs the other way: there the setters are used and the getters are the unused ones.

Before removing anything, I need to search the whole project for each setter name, including adapters and any place that builds an address locally. A missed caller would only show up as a compile error. I also need to check that the JSON library doesn't depend on bean setters. No behavior should change. A build plus a quick deserialize-and-display check of the address list is the meaningful test.